The articles tab breaks when the server leaves out a data list it has nothing to put in. A refresh with nothing newer, a channel without pinned rows, an empty collects or uploads page, or an account with no channels at all can crash the feed or end in the generic "网络连接失败，请重试" failure toast. Such answers are normal and should show an empty or unchanged list with no failure. The articles tab should also keep following upload events after its view is detached and made again. These cases need regression tests so they stay fixed.

Today ArticleListFragment takes the data array of each answer on trust. The refresh branch of the list callback calls mDatas.addAll(0, datas) even when datas is null, because the earlier branch that handles an empty page does not return. The pinned-row callback calls mTopData.addAll(datas) the same way. The channel callback clears and refills mChannelItems, then reads items.get(pos) at the adapter's checked position. A missing or empty channel list throws there. CollectFragment's refresh branch also calls addAll on a possibly null list. The server here leaves such lists out rather than sending empty ones, and that is a legitimate answer, so the fix is a null check on the client at each of these places. Making the server always send an array is the wrong fix.

For the channel case I check pos against mChannelItems.size() and return early, so nothing gets loaded and mCurrentUri keeps its old value. I read from mChannelItems rather than items, since items can be null. In the collects refresh a missing list still clears mDatas, so a tab whose last collect went away empties out. Load-more with no list adds nothing. I also detach mPresent in onDestroy like the other presenters, so late answers don't reach a dead fragment.

The second bug is in ArticlesFragment. It registers with EventBus in onActivityCreated and unregisters only in onDestroy. Detaching and re-attaching the fragment runs onActivityCreated again on the same instance, and a second register throws. The isRegistered guard is simpler than moving the unregister to onDestroyView. init() still runs each time, which the new view needs. SearchActivity gets two small fixes along the way: it keeps the last searched keyword for load-more instead of rereading whatever is now in the text field, and it clears noMore when a later search has full pages.

The tests need a server mode that omits empty lists. The other files' tests call server.setOmitEmptyLists(true), and that still needs wiring in the fake server. In this test class I generalise the reflective noMore helper so it can also read mRefreshing. Then a test can wait for a refresh to finish without relying on timing.

Whether an answer arrived has to be told apart from the app hanging. The presenters log each body under the tag "gao", so counting log lines through ShadowLog by prefix lets a test wait for a given answer. One example is the second "top artice" log after switching to 财经, and another is a single "getUserVideoChannel:" log when the channels list is an empty array. Each test then asserts through ShadowToast that the failure toast was never shown. That helper and the refreshing helper are public so the uploads test can reuse them.

The feed test pins down three things: a refresh with nothing newer finishes, a channel without pinned rows loads its five items, and neither case shows the failure toast. The no-channels test confirms that the channel answer is handled quietly. The re-attach test detaches and attaches ArticlesFragment with commitNow, then posts an UploadArticleEvent. It checks that mViewPager moves to item 1, which shows both that the second onActivityCreated did not throw and that the subscription is still live.